The listing search screen hard-codes its paging values. The page size of 50 and the starting page index of 0 are written out in several places, and the error banner duration of 5000 is repeated in each error helper. We want these values defined once and shared, so that changing the page size or banner timing can't leave the copies out of step.

In the view model, getFreshListings calls fetchMoreListingsForCurrentSearch(50, 0). checkForMoreListings triggers a load when (lastItemPosition + PAGE_MORE_LISTINGS_THRESHOLD) % 50 == 0. loadListingSearchItems starts with requestPageIndex = 0 and amount = 50. The danger is that the modulus in checkForMoreListings only works if it equals the page size actually requested. If someone edits one 50 and not the others, the pagination trigger would fire at the wrong positions or never fire. So I point all three places at shared constants, Constants.DEFAULT_PAGE_COUNT and Constants.DEFAULT_PAGE_INDEX, rather than adding more class-local fields next to PAGE_MORE_LISTINGS_THRESHOLD. The error helpers can draw from the same place, via Constants.ERROR_MESSAGE_DURATION.

The values should stay 50 and 0, so behaviour doesn't change. The comment about positions 30, 80 and 130 only holds while the count is 50, so it should be reviewed if the value ever moves. The Constants class needs these entries, and I still need to check whether it already exists. A test should pin down that checkForMoreListings loads at position DEFAULT_PAGE_COUNT − PAGE_MORE_LISTINGS_THRESHOLD and not one position later. It should also check that getFreshListings requests DEFAULT_PAGE_COUNT items at DEFAULT_PAGE_INDEX.